The live top-events carousel provider is a public class that only declares the generic LazyItemsProvider<Unit> contract. Other modules cannot ask for "the live overview carousel" by a specific type without reaching into this implementation. It also still renders the old top-events composable and binds the view model through an older lifecycle helper. The provider should be exposed through the dedicated widget-level LiveOverviewCarouselProvider contract, with the implementation kept internal, and it should render through the current top-events widget API.

Right now LiveOverviewCarouselProviderImpl is public and implements CrossSellProvider and LazyItemsProvider<Unit> directly. Consumers therefore either depend on the concrete class or on a generic provider type that doesn't say what it provides. I'll switch it to implement melnotro.widget.LiveOverviewCarouselProvider and make the class internal, so only that contract leaks out. The LazyItemsProvider import probably stays in use, since the new interface likely extends LazyItemsProvider<Unit>, which is why createState(key: Unit) still overrides something. That needs a check. Making the class internal means any external references to the concrete class, such as DI bindings in another module, must go through the interface instead. Those still need a look.

In the composable, the carousel still only renders when carouselState.isTopEventsVisible is true. Inside that branch, TopEvents(events, data) becomes TopEventsWidget(liveText, items), so the state must expose liveText and items. The model.bindLifecycle() extension is replaced by LifecycleViewModel(model). A test should check that the widget shows when the flag is set and nothing shows when it's hidden. It should also check that the Koin-resolved provider can be obtained as LiveOverviewCarouselProvider.